On the accept-order checkout screen, the creator contact, the product list and the delivery time views can show the wrong state after the screen is rebound. If a regular order dropped off to the user is shown first, the creator and products views get hidden. Binding a different order afterwards leaves them hidden. Going from the custom-order binding to the catalog-order binding can also leave the mapper-based time view showing next to the plain time view. Each binding should fully decide which sections are visible, whatever was displayed before.

The fragment has two binding paths for the same views. The first one binds a custom order. It shows acceptDeliveryTimeMapperView, hides acceptDeliveryTimeView, and sets the creator contact and product media without touching their visibility. The second one binds a catalog order. It shows acceptDeliveryTimeView with a possibly null slot. When order.isRegularOrderDropOffToUser is true, its else branch hides the creator and products views. The existing comment says outright that nothing makes those views visible again, and the time mapper view is never hidden on this path. Because the views are reused, whatever visibility an earlier bind left behind carries over into the next one.

I'm making each path set every visibility it relies on rather than resetting everything in one common place. That matches how the time views are already handled: each branch sets isVisible or isGone for the view it wants. In the custom-order path I set acceptOrderCreatorView and acceptProductsView visible before binding them. In the catalog path, inside the non-drop-off branch, I set the same two views visible before setContact and bindMedia. I leave the else branch hiding them as it does now. I also hide acceptDeliveryTimeMapperView next to where acceptDeliveryTimeView is shown, so only one time view is on screen. The outdated comment gets updated to match.

The tests should bind a drop-off order and then each other kind of order, and check that the creator and products views come back. They should also go from the custom binding to the catalog binding and check that only the plain time view is visible, and check the reverse direction too.